QuotePushTest is unreliable when the app's shared event bus delivers quote updates for other stocks, or delivers them from another thread. The test assumes the first update it receives is for SH600519 and ignores whether the wait ever succeeds. It should check only this subscription's stock and fail clearly on timeout.

Right now Screen collects every QuoteUpdateEvent into a plain ArrayList. The test waits until that list is non-empty, throws away the result of Wait.until, and then reads updates.get(0). Because the bus is the app's, other subscriptions can post quotes for other symbols. So the first element may be for some other stock, and the assertions on "SH600519" and 1688.0 then fail for an unrelated reason. If the wait times out, get(0) throws instead of giving a clear assertion failure. Events may also arrive on a background thread while the test thread reads the list, which an ArrayList does not tolerate.

I'll change the list to a CopyOnWriteArrayList so reading while another thread appends is safe. I'll wrap Wait.until in assertTrue, and make its condition match updates whose quote.symbol is "SH600519". I'll pick the event the same way, with a stream filter and findFirst. I'm filtering rather than clearing or isolating the bus because the bus is shared on purpose. The test should still pin the symbol, the price and that fromHttp is true.